The module's provider methods have names that don't match what they return. provideHistory returns a FeedApi, provideCache an ImApi, and so on. This makes the dependency wiring hard to follow. The methods should be named after the type they supply, and each factory should call the matching method.

HistoryFactory.provide() takes repositoryProvider.get(), which the doc comment describes as a FeedRepository2, and passes it to module.provideHistory. The returned FeedApi is checked for null, and a NullPointerException is thrown if the module gave null. The method name says "history", but the method produces a FeedApi. The sibling factories have the same mismatch: provideCache returns ImApi, provideImManager returns ImDao, provideUser returns BaseApi, providePay returns LoggerApi, provideFollow returns DanmuApi, and provideNotice returns LiveApi. The module methods themselves are probably being renamed, so every factory call site has to follow or it won't compile.

I'll switch this call to module.provideFeedApi and update the doc comment. The null check and the per-call behaviour stay as they are. I'll leave the factory class names alone rather than renaming them too, because that would ripple into whatever references them; that still needs a look. Callers of the old module names elsewhere also need checking. A test should confirm that provide() returns the module's FeedApi and still throws on null.